When the developer runs the converter over a test folder, each input produces its own output file scattered among the inputs. There is no single file that gathers those outputs, so comparing runs or checking regressions is tedious. The developer wants every output collected into one file in the program's folder, each file's contents preceded by a line naming its path.

AppPaths already knows where the program runs from and resolves files there through resolveFile. The folder-conversion loop in ConverterApp collects an outputFiles list as it goes, but nothing combines those files afterwards. So I'll add a static helper here that takes a MessageSink, a suffix and the list of files. It writes "testoutput" plus the suffix through resolveFile(..., false) and, for each file, writes a "==== path" line followed by the raw bytes from Files.readAllBytes. Copying the bytes unchanged keeps the combined file byte-for-byte comparable with the individual outputs, so I won't re-read them as text.

Some entries may be null, or point to files that were never created because a conversion failed. Those get skipped rather than aborting the run. An IOException is reported through log.reportError instead of being thrown, and success goes through reportInfo with the path. The caller still has to pass its outputFiles, which probably means reaching OutputFile's file, since that field is becoming public. A test should check that the header lines, the concatenated contents and the skipping of missing files all come out as described.